The shared test runner's `launch()` is about to grant the storage permission by default, so most tests no longer need to set it up themselves. The start-up tests still have to cover both cases. With the permission missing, HomeScreen must show its interstitial and then request storage. With the permission already granted, it must not ask again.

In StartTest today, homeShowsTheInterstitialThenAsksForStorage calls a plain launch() and expects READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be the last requested permissions. grantedStorageIsNotAskedAgain grants WRITE_EXTERNAL_STORAGE through shadowOf(app) itself before launching. The runner is changing so that launch(granted: Boolean = true) does that grant unless told not to. The reason is that the new home, channel and player tests would otherwise each repeat the grant, or stop at the permission prompt.

With that default, the first test would launch with the permission already granted, and its assertion would no longer hold. So it has to pass granted = false to keep the no-permission path covered. In the second test, the explicit grant now duplicates what launch() does, so I drop it rather than keep two sources of the same setup. Both tests should keep pinning the same behaviour: the exact request list when the permission is absent, and a null lastRequestedPermission after idle() when it is granted.